The add-block sheet in the post editor no longer fits the shared design-system components it is built on. Those components have renamed their icon properties to lowerCamelCase and moved to a more standard parameter vocabulary, for example onDismissRequest on the modal bottom sheet. As a result, the sheet's block icon mapping, its fully expanded modal sheet, and its header close button all call names that are gone. The sheet should be brought in line with the current component and icon API, keeping the same icons, the same dismissal behaviour and the same close button.

Right now this file maps every NewBlock entry to an ImageVector through the private icon extension, using capitalised names such as EditorIcons.Heading2, RespawnIcons.Quote and EditorIcons.Cart. It opens the sheet with RespawnModalBottomSheet(onDismiss = onDismiss, skipPartiallyExpanded = true), and SheetHeader builds its close button from RespawnIcons.Close. The design-system icon objects now expose lowerCamelCase properties, and the modal sheet's dismissal parameter is onDismissRequest. So this file falls out of step with the API it depends on, and every one of these references has to move together.

The fix is a mechanical rename. Each icon reference switches to its lowercase form, so heading2, heading3, bulletList, orderedList, quote, authoredQuote, highlight, rule, image, gallery, video, news, table, calendar and cart. The close icon becomes RespawnIcons.close, and the sheet call passes onDismissRequest = onDismiss while keeping skipPartiallyExpanded = true. That keeps the "opens fully expanded" behaviour the comment describes. I considered adding thin aliases in the icon objects so the old capitalised names still resolve. That would leave two spellings in circulation, though, and the sibling editor files are already moving to the new names: the version choice screen, the link sheet and the toolbar. One consistent vocabulary is better than aliases kept around for compatibility. The close button here already passes contentDescription, so its accessibility label does not change.

One entry stands out. NewBlock.CODE still maps to FormatIcons.Code with a capital C. I'll leave it as is for now, but I still need to check whether FormatIcons was renamed in the same way. If it was, this line will fail to compile and should become FormatIcons.code. The when stays exhaustive over NewBlock, so no block can lose its icon without the compiler catching it.

Testing is mostly a matter of compiling. Kotlin will reject any stale name. Beyond that, a UI test should open AddBlockSheet and check three things: each tile tagged by newBlockTag is present, the header close button is found by its R.string.action_close description and calls onClose, and a dismissal from the sheet itself reaches onDismiss. That last check pins down the onDismissRequest wiring. A screenshot test, if the project has them, would confirm that each block still shows the same glyph after the rename.